The RxJava calls in the profile screen still use cryptic single-letter method names on the subscription holders and the relay: c(), a(), f(), and a() on sessionEvents. Nobody reading resetProfileView, the teardown path or the ride-on flow can tell whether a call clears, adds or unsubscribes, which makes lifecycle bugs easy to introduce and hard to review. The profile fragment should call these through their standard, readable RxJava names, with the same behaviour as today. The same cleanup is happening in the neighbouring profile, feed and nearby screens.

ProfileFragment manages several subscription holders: its own subscriptions, and the presenter's rideOnSubscriptions and subscriptions. Today these are called through single-letter methods. resetProfileView calls c(), the fetch path and the session-events hookup call a(...), the ride-on path calls a(...) on rideOnSubscriptions, and the teardown calls f() on all three holders. Session events are exposed through sessionEvents.a(). Going by where they are called, c() clears, a() adds, f() unsubscribes, and sessionEvents.a() is the relay's asObservable(). The other screens in this cleanup switch to observeOn, subscribeOn, concat, create and asObservable in the same positions.

I plan to map each call to its standard name: clear(), add(...), unsubscribe() and asObservable(). The important distinction is clear() versus unsubscribe(). resetProfileView must keep the holder usable, because the fragment adds new subscriptions to it afterwards, so it needs clear(). Teardown ends the lifecycle, so unsubscribe() is correct there. If I mix these up, later adds on a reset holder would be dropped without any error. I'm leaving profileSubscription.b(null) alone for now. Its holder type is unclear to me, probably a serial or multiple-assignment subscription, and I want to confirm that before renaming it rather than guess.

For this to compile, the holder and relay types have to expose these names. That means checking the field declarations and the presenter class, which probably change alongside this. A test should pin down three things. First, subscriptions added after resetProfileView still receive events. Second, teardown leaves all three holders unsubscribed. Third, session events still reach the fragment on the main thread.